The gate pass button on the security gatepass screen sends a gate pass even when the vehicle field still shows the "Veh Found." placeholder, because the user has not yet picked a vehicle from the list. The pass should be sent only once an actual vehicle is selected. Otherwise a request can go out without a real vehicle number.

Today the click handler checks two things before building the request to MobileApp-Job.aspx: txtworkshop is non-empty, and jobcardno has more than five characters. The second check is meant to show that the closed-vehicle lookup has filled the job card. It says nothing about txtvehno, though. When the lookup returns a list, the vehicle field probably holds the literal "Veh Found." until the user picks an entry, and the request can still be sent.

I'll add a third condition to the same if, rejecting the case where txtvehno's text equals "Veh Found." exactly, and extend the comment to say why. Matching that one known placeholder is narrower than checking length or non-emptiness. A placeholder string passes both of those checks. I still need to confirm where that text is set, probably in the lookup handling. A test should check that a click with "Veh Found." in the vehicle field sends nothing, and that a real vehicle number with a long enough job card still sends the pass.